The Koin definition for the wishlist repository still wires WishlistRepositoryImp to the old RemoteWishlistDataSource2, and it registers the binding only under the concrete class. Consumers that ask for the WishlistRepository domain interface therefore cannot resolve it. The definition should use the framework remote data source and be resolvable through that interface.

Right now wishlistRepositoryDefinition declares a plain single that builds WishlistRepositoryImp from get<RemoteWishlistDataSource2>() and get<WishListRepository>(). Without a type argument, Koin registers that single under WishlistRepositoryImp alone. Anything that calls get<WishlistRepository>() against the wishlist.domain interface fails at lookup. The wishlist module is being split into included definitions such as remoteDataSourceDefinition and wishlistRepositoryDefinition. Probably the data source that remoteDataSourceDefinition provides is now de.quatadex.app.features.wishlist.framework.RemoteWishlistDataSource, so the RemoteWishlistDataSource2 lookup would be left with no binding.

I plan to type the single as single<WishlistRepository> and resolve the framework RemoteWishlistDataSource. I still need to confirm that WishlistRepositoryImp's constructor takes that type and implements the domain interface. Once typed this way, the single is registered under the interface, so any remaining get<WishlistRepositoryImp>() calls will break and must be found. A Koin verify or checkModules test over wishlistModule should pin down that the interface resolves and that both dependencies are present.